The profile edit screen is declared against the binding for the plain profile screen, even though it inflates the profile-edit layout. The binding type needs to match that layout so the fragment can reach the edit layout's views and the code compiles consistently.

ProfileEditFragment extends BaseFragment<FragmentProfileBinding> but passes R.layout.fragment_profile_edit to the base constructor. The generic binding type and the inflated layout therefore disagree. The binding the base class hands back is probably cast to a class generated for a different layout. That cast could fail at runtime, and any view references the fragment uses would be checked against the wrong layout. The fix is to make the type argument FragmentProfileEditBinding and change its import. I am not swapping the layout ID for fragment_profile, because the screen is the edit screen and should keep inflating fragment_profile_edit.

The rest of the class body should still be checked for binding accesses that only existed on the profile binding. Those need to point at the matching views in the edit layout. Alongside this, the other profile-edit fragments and view models are being adjusted so their constructor and parameter names line up, and the missing Koin registrations are added.

A test should open ProfileEditFragment and confirm it inflates without a cast error and binds the view model.